After sign-in through the device-connect screen, the batch number taken from field 60 is kept only in the BatchXML preferences. Code that reads the batch through ISOUtil.getData under "batchName" does not see the new value. Sign-in should update the batch everywhere later transactions look for it, so they carry the right batch.

In ConnectDeviceActivity, after sign-in, the code takes field 60, cuts characters 2 to 7 into a six-character batch number, and commits it to the "BatchXML" SharedPreferences under "batchNo". ISOUtil.getData probably reads the batch from its own store under "batchName", so anything that uses that path keeps a stale or empty batch after this sign-in. The fix is to also write the value with ISOUtil.savedba under "batchName", next to the existing preference write. I keep the "batchNo" entry because other readers may still depend on it. I don't move every reader onto one store, since that would mean touching callers elsewhere.

The substring still assumes field 60 has at least eight characters. I leave that assumption as it is. SingInActivity's sign-in flow also changes for the Dinghe readers, and whether it stores the batch the same way still needs a look. A test should sign in with a known field 60 and check that both "batchNo" in BatchXML and ISOUtil.getData for "batchName" return the same six characters.